The While command's constructor has cryptic parameter names, `b` and `cmd`, that say nothing about what they hold. The code generator also declares a boxed `Long` for a plain timestamp. Clean these up so the constructor reads clearly and matches the naming already used in Cond, without changing behaviour.

Right now While's constructor takes `BExp exp, String b, HashMap<String, Cmd> cmd` and stores them in `bExp`, `wbody` and `commandsMapping`. A reader has to check the assignments to learn that `b` is the loop body and `cmd` is the command mapping. Cond already uses the `pCommandsMapping` style, so I'm renaming to `pBody` and `pCommandsMapping`. I'm also fixing Cond's odd lowercase `pthen` to `pThen` so the two classes read the same. Renaming the fields instead would be a larger change, and anything that reads them might need a look. Renaming only the parameters keeps the change local, and callers pass arguments by position, so nothing else has to change.

In the generated-code method, `idStartEnd` holds `System.nanoTime()` boxed as a `Long`. It is only ever concatenated into the variable names `start…` and `end…`. A primitive `long` gives the same string with no boxing. The five-second timeout text stays as it is. A test should check that the generated output still declares `start`/`end` variables with matching suffixes, and that the body and mapping passed in are kept.